Color lookups for the birth-date picker header in the registration form go through the project's own `app.configuration.ColorCompat` helper. The same helper is used on other screens as well. Color resolution should rely on the standard AndroidX support library instead. That keeps behavior consistent with the platform and stops the app depending on a project-local copy.

When the birth-date dialog is set up in `RegisterFragmentBinding`, the header color comes from `ColorCompat.getColor(fragment.requireContext(), R.color.gray_200)`, which is imported from `app.configuration`. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape: it resolves a color resource against the context's theme and returns an int. So the fix is a straight swap of the import to `androidx.core.content.ContextCompat` and of the call. The arguments and the other dialog settings (`pickerMode`, `maxYear`, the `BirthDateSetListener`) stay as they are.

I want AndroidX here rather than keeping the local helper, because every caller should use a single supported implementation. The helper is used in several other places too: the edit-profile screen, the cancel-order sheet, the OTP resend observer, parcel status colors, menu item defaults and the invited-fragment date picker. All of them need the same switch, and further files probably do as well. Whether `app.configuration.ColorCompat` can then be deleted still needs a look for remaining callers. A test should check that the dialog header still resolves to the `gray_200` value.